The click-handler classes for the group screen have constructor properties with backtick-quoted, dollar-prefixed names such as `$fragment` and `$allMeetings`, which are awkward to read and maintain. One handler is named RefreshGroupLambda even though it adds meetings to the calendar. The names should say plainly what each thing is and does.

AllMeetingsLambda holds the GroupFragment and three views as backtick-quoted `$fragment`, `$incomingMeeting`, `$allMeetings` and `$calendarAdd`. On invoke it marks the all-meetings tab selected and the incoming tab unselected, makes calendarAdd visible, and calls populateMeetings with the model's current value and true. The odd names add no meaning and make every use noisy. I plan to rename them to groupFragment, incomingMeeting, allMeetings and calendarAdd. I use groupFragment rather than plain fragment because SendGroupMailLambda and OpenCourseLambda already use a local val named fragment for the fragment they open.

The properties are private and the constructor is called positionally from GroupFragment, so the callers should not need to change. Behaviour stays the same, including the !! on model.value, which still throws if the model has no value yet. The same renaming should go into IncomingMeetingsLambda, SendGroupMailLambda and OpenCourseLambda. RefreshGroupLambda should become AddMeetingsToCalendarLambda, since it only calls addMeetingsToCalendar(true), and its import and call site in GroupFragment have to follow. This is only renaming, so successful compilation plus a quick check of the tab-toggle behaviour is enough.